The interactive session driver, which walks the app through commands such as screen, tap, type, back, wait and restart, cannot deal with a biometric prompt. Now that the vault can be unlocked with biometrics, a session that reaches a fingerprint prompt stalls. It cannot see that a prompt is showing, and it cannot answer one. I want the screen description to mention a showing biometric prompt, and I want a way to present a recognised or an unrecognised finger. That way the vault's biometric unlock can be exercised end to end, like any other screen.

The session's command dispatcher handles screen, tap, longtap, type, drag, back, shot, wait and restart, and falls back to a usage string for anything else. The screen description is built from the top activity and a walk of the top window's views. A BiometricPrompt is not part of that view tree, because Robolectric tracks it through ShadowBiometricPrompt. So while the vault's biometric unlock is waiting, the session shows the screen underneath and has no command that can resolve the prompt. The user is stuck.

I'll add a "bio" command that takes "pass" or "fail". If ShadowBiometricPrompt.getCurrentPrompt() is null, it reports that no biometric prompt is shown and does nothing. "pass" calls authenticateCurrentSessionSuccessfully(), "fail" calls failCurrentSessionOnce(), and any other argument returns "bio pass|fail" as a hint. I'm modelling failure as a single unrecognised finger rather than an error or a cancel, since that matches a real sensor and leaves the prompt up for another try. Cancellation might be worth adding later. The usage string gains "bio pass|fail". The screen text gains a line naming the prompt's title, with the two answers next to it, so whoever is driving can see the available moves without reading the code.

The command goes through the same path as the others, so settle() runs afterwards and the "now:" note reports any activity change. A successful unlock that moves on to a new screen within the same activity will not show up there. The first check needs to guard against a stale prompt. It should be enough, but I should confirm that the shadow clears the current prompt after success. A test should cover three things: bio with no prompt returns the "no prompt" message, pass on the vault's prompt opens the vault, and fail leaves it closed with the prompt still listed on the screen.